The full-screen ad position ID constant in UnityConstant is spelled TOUR_FULL_SCREEN_POSID. Its siblings are YOUR_SPLASH_POSID, YOUR_BANNER_POSID and YOUR_NATIVE_POSID. The odd name is confusing and easy to mistype for anyone setting their own ID. It should follow the same naming pattern as the other position IDs, with every use updated to match.

UnityConstant holds public static, non-final position ID strings for splash, banner, native and full-screen ads. Only the full-screen one starts with TOUR instead of YOUR, and that looks like a typo. UnityPlayerActivity reads it in onAdNativeReady when it builds a new WMAdFullScreenVideo. The activity test saves it in a static field, sets it to an empty string to drive the "no ad" path (snatchCallBack 1), and restores it in the @After method.

I'm renaming the field in place rather than adding a correctly named field next to the old one. Two mutable statics would let a caller set one while the activity reads the other. The rename has to cover UnityConstant, the constructor call in UnityPlayerActivity, and the test's capture, restore and assignment. Anything else that sets TOUR_FULL_SCREEN_POSID will then fail to compile, so I still need to search the project for other references. The value "full_screen" stays the same. The existing test already checks the ready, start and empty-ID callbacks, and it should pass unchanged apart from the name.